The Robolectric tests can only sign in as one seed driver, jsmith, who has TL loads 7001 and 7002 and the fleet's open reservation. The seed also has lortega, a Mobile Express driver with an intermodal load and an LTL trip, and those screens need a test session as that driver. Tests that read list rows through findViewHolderForAdapterPosition also depend on the RecyclerView having been laid out already, which is fragile. We want a way to log in as either seed driver, and a reliable way to get a list row in tests.

Today the test helper's logIn starts PcsServer, initializes FirebaseApp because Robolectric runs no content providers, and grants fine location. It then stores what LoginActivity.SaveTheData would save from the login answer, with jsmith's values hard-coded: customer 10001, letter A, driver 501, "John Smith", Central Standard Time and Prairie Freight Lines. That means every test signs in as jsmith. To cover intermodal and LTL flows I need lortega: customer 10002, letter B, driver 503, "Luis Ortega", Pacific Standard Time, Harbor Drayage Co.

I'll move the body into a private logIn that takes the fields that differ between drivers: customer id, letter, driver id, username, full name, time zone and company. Everything else stays fixed, including the password, the token, the dispatcher fields, the HoS exemption and the ruleset. The public no-argument logIn keeps calling it with jsmith's values, so existing callers keep working. Next to it I'll add logInIntermodal for lortega. I'd rather have two named entry points than make callers pass seven strings, because the drivers are fixed seed data and the name tells the reader which fixture the test relies on.

The second need is rows. MainActivityTest and TLStopFlowTest call findViewHolderForAdapterPosition directly, and that returns null unless a layout pass has bound the holder. I'll add a static row(list, position) helper. It measures the RecyclerView with exact specs of 480 by 2000, lays it out at those bounds and then returns the item view. Forcing the layout in the helper is simpler than depending on Robolectric's looper having laid out the activity window. A height of 2000 is tall enough for the handful of rows these tests read, such as position 1 in a stop list or position 0 of three loads. A row far below that would get no holder, so the helper would throw a NullPointerException on itemView, which is an edge case to keep in mind.

MainActivityTest's first-row check, and TLStopFlowTest's firstStopRow and its clicks on the load card and the stop row, should all switch to row. Tests that use this should check that the jsmith flows still pass: three items, with 7001 first. New intermodal tests should log in through logInIntermodal and check what lortega sees.